The order check and order summary screens cannot yet get several things they need from the order back end. Before payment, the app cannot ask whether the chosen store still delivers to the member's address. The summary cannot show how many stamps an order will earn or which menus the store suggests adding for the current basket and amount. Nor is there one shared place that holds the menus of the order in progress, or that tells other screens when the member's orders have changed. These are needed to bring the order flow to full behaviour.

The order repository already reaches the back end through the `selectRows` helper, which calls a named procedure with string arguments and maps each result row. For example, `bana_app_rcp_menu_log_insert` reads `nResult` and takes the first row. The nullable result probably means "not ready or failed", but I'll check that. What's missing are calls for the delivering stores, the stamp count and the recommended menus. There is also nothing shared for the current order's items or for order-change events. The app-level repository and the order check view model will rely on all of these.

For the delivering stores I'll use `selectRows` with `bana_app_delevery_franchise_list_2`. I convert the address position with `AppUtils.toGeoPosition` and pass x, y, the jibun-or-road address and the hDong. Each row maps to a `DeliveryArea` built from fcode, distance, Vroong code and start and end times. Missing strings become empty strings so callers never handle nulls per field. The app repository can then check the list for the area's fcode. That keeps "no answer" (null) apart from "no longer delivers" (false). Recommended menus use the same helper with fcode, amount and the "id|" menu string. They return each row's `sApplyMenu` as a comma-separated id string, which the app repository splits into cart menus.

The stamp procedure `bana_app_select_able_stamp_count_1` is different. It answers through an OUT integer, not rows, so `selectRows` doesn't fit it. I'll build the `TlvBuffer` by hand. It writes the six inputs as IN string fields in a fixed order, puts an OUT int and executes against `settings`. It reads `getChildInt(0)` only when execution succeeds. It runs on `Dispatchers.IO`, returns null if `isFullyReady()` is false, and logs and returns null on any throwable, as the other calls do. The function is named `requestBestDiscount` because that is the name its callers use, though the name doesn't clearly match the stamp count it returns.

For shared state I'll add `items` and `pendingItems` as `MutableStateFlow`s starting empty, plus `reload`, which just calls `syncOrders`. Order-change signalling goes through a `MutableSharedFlow<Unit>` with an extra buffer of one. `notifyChanged` can then use non-suspending `tryEmit` from any caller. There is no replay, so a screen that subscribes after an emit misses it. A burst of emits while a collector is busy may collapse into fewer signals. That is acceptable for a "something changed, refresh" event. In the same work, `RcpCharge` gains per-menu discount and charge maps that the app repository fills, and the view model is adjusted to use them.

Tests should cover these points with a fake back end. Franchise rows map to the right fields, and missing strings become "". The stamp call sends its six inputs in order, returns the OUT value on success, and returns null when the back end isn't ready, when execution fails and when an exception is thrown. Recommended menus return one string per row. Delivery refresh gives true, false and null in the three matching cases. `items` and `pendingItems` start empty. Each `notifyChanged` reaches an active collector of `orderChanges` once.